When a bitmap is saved to the Pictures folder, the save task decides PNG versus JPEG twice: once for the file extension and once for the compression format. Both decisions repeat the same `type == 2` check, so they can drift apart. The file name and the encoding should come from a single choice of format. The JPEG extension then becomes ".jpeg", and the test expects that.

Right now `SaveBitmapTask` stores the raw `type` int and looks at it in two places inside `run`. The file name gets ".png" when `type == 2` and ".jpg" otherwise. Then `bitmap.compress` gets `PNG` or `JPEG` from the same ternary. Nothing ties the two together, so someone editing one branch could end up writing JPEG bytes under a .png name. I want to resolve the format once, in the constructor, into a `Bitmap.CompressFormat` field. I'll derive the extension from `format.name()` lowercased with `Locale.ROOT`. Using the root locale keeps the file name stable whatever the device language, since a locale-sensitive lowercasing could change the letters.

I could keep a separate extension string alongside the format, but then the duplication comes back. Deriving it from the enum name means JPEG files end in ".jpeg" rather than ".jpg". That is still a valid image extension, but it is a visible change. Any other places that filter or expect ".jpg" still need a look. The type mapping does not change: 2 means PNG and any other value means JPEG. The `AppUtilsTest` loop over types 1 and 2 should now expect ".png" and ".jpeg". It should keep checking the Pictures prefix, the media scanner registration and the decoded size, which confirms that the extension matches a file that actually decodes.